The traffic and recording state the radio service shares with the screen is hard to follow because its names say the wrong thing. The counter called "session bytes" actually holds today's total, and the "total bytes" counter holds the current session. The "playing" flag really means the stream is reconnecting after a stall. The "saving" switch and "daily key" are really about recording to a file and that file's path. I want names that match what each value means, with no change in behaviour, so the next person working on traffic or recording doesn't mix them up.

Today RadioService restores the day's byte count from the "phoenix_radio" preferences into TrafficStats.sessionBytes and zeroes TrafficStats.totalBytes on every process start. onDestroy writes sessionBytes back under dailyPrefsKey(). So sessionBytes is the daily figure and totalBytes is the per-process session figure, the reverse of what the names say. The screen shows this too: its "за сессию" text reads getTotalBytes(), and its "за сегодня" text reads sessionBytes. announceStall sets playingState true on each counted stall. Once announceCount reaches 5 it sets playingState false and returns. The screen shows "Переподключение" from that flag and hides playback errors while it is set, so it means "reconnecting", not "playing". setSavingEnabled and dailyKey are set when START_RECORD creates the radio_<timestamp>.mp3 file. dailyKey holds that file's absolute path, which has nothing to do with the daily preferences key.

The cause is naming alone, so I'll rename rather than change the logic. I'll use reconnecting for playingState, dailyBytes for the old sessionBytes, sessionBytes and getSessionBytes() for the old totalBytes and getTotalBytes(), recordingPath for dailyKey, and setRecording/isRecording for the saving pair. I could leave the names and add more comments, since the code already carries some. But comments don't travel to call sites like RadioScreen, where the wrong names still read as true. Swapping which value goes into which field would change the persisted meaning, and that is a worse fix.

The risky part is that sessionBytes survives as a name with the opposite meaning. Any reader or writer I miss will still compile and quietly show or save the wrong number. So I have to check every use, not just the ones the compiler flags. That includes, probably, the transfer listener that increments both counters inside TrafficStats, which needs a look. The preferences key and file name stay the same, so saved daily totals carry over.

Call sites also need updating. In this service that means announceStall, startup, onDestroy, and the START_RECORD and STOP_RECORD branches; STOP_RECORD still clears the flag even when nothing is recording. Outside it, RadioScreen has the LaunchedEffect key, both traffic texts, the connection text, the option menu and observePlayback. StreamDownloader's finally block clears the recording flag. SaveStatusReporter reads the flag and the path, and PlayerControlAction picks STOP or START from the flag. TrafficStats itself gets the new declarations, and I'll rewrite comments that mention "saving" to talk about recording.

A test should pin the behaviour as it stands. After a restart, the daily counter equals the stored preference and the session counter is 0. onDestroy stores the daily counter, not the session one. The reconnecting flag turns true on the first five stalls and false on the next one. Starting a recording sets the path and the flag, and stopping or a downloader failure clears the flag.